The queries interface that backs region descriptions is called SearchQueries. It is easy to mix up with SearchNameQueries and does not say what it serves. Callers such as the region repository and tests should refer to it by a name that matches the RegionDescriptionTable it operates on.

Right now RegionRepositoryImpl keeps a SearchQueries field, takes one in its constructor, and mentions it in the class and constructor docs. AppDatabase already stores the instance in a field named regionDescriptionQueries, and the implementing class is RegionDescriptionQueriesImpl. Apart from method names such as countSearches, only the interface name and the DatabaseQueries getter, getSearchQueries, still carry the old "search" wording. That mismatch, sitting next to SearchNameQueries, is the whole problem. I'm renaming the interface itself to RegionDescriptionQueries instead of adding an alias or a wrapper. An alias would leave two names for one thing. Its methods, such as countSearches and querySearchById, keep their current names here. Renaming them would spread much further, so that is probably a separate step.

In the repository only the import, the field type, the constructor parameter and the KDoc references change. The null check and the field assignment stay as they are. Other code also has to follow: the DatabaseQueries getter becomes getRegionDescriptionQueries, along with the AppDatabase override, the implementing class's interface, and callers like SeedAndDropTest, which switches to db.regionDescriptionQueries. Any other users of searchQueries still need a search. Behaviour doesn't change, so compiling the project plus SeedAndDropTest's seed-and-count checks should be enough to confirm the wiring.